The image-picker result handling in the order appraisal screen, and in the other screens that open the picker, compares the result code against a bare literal, 1004. If the library's code ever differs or changes, picks are silently dropped. The checks should follow the picker library's own result-code constant, so the screens stay in sync with the library.

Today onActivityResult in MyOrderAppraiseActivity treats requests 16 and 17 as a successful pick only when resultCode equals 1004 and the intent is non-null, then calls handleSelectedImages. The 1004 is a magic number that probably mirrors ImagePicker.RESULT_CODE_ITEMS. Nothing ties the two together, so a reader can't tell where it comes from, and a library update could break it without any error. I'll compare against ImagePicker.RESULT_CODE_ITEMS instead. I won't define a local constant, since that would just duplicate the value. Behaviour stays the same as long as the constant really is 1004, and I still need to confirm that in the library. The preview branch (request 25, result 32) is a separate literal, and I'll leave it alone here.

The same literal shows up in the credit certification, scan, my info, rescue, submit comment, order comment, complaints and warranty card screens. Each of those needs the same swap, plus the import if it's missing. I'll reword the comments that mention 1004 too. A test should feed RESULT_CODE_ITEMS with data, which must be handled, and a different code or a null intent, which must leave the lists untouched.